When a multi-day slot refresh returns no data, the slot picker stays stuck in its loading state. Users see the "no data" message, but the picker and the activity keep treating a load as in progress. Both loading flags should be cleared in that case, just as they are after a successful refresh.

In MultiDaySlotUpdateTask's run, the success branch fills multiDaySlotPickerAdapter.dayKeys, invalidates slotPickerView, and sets slotPickerView.isLoading to false. It probably clears host.activity.isLoading nearby as well, and the old comment says the flags are cleared only on that path. The no-data branch builds a message view, adds it to R.id.container, and shows it, but never touches either flag. So after an empty result the view and the activity both still report that a load is underway. Anything gated on those flags, such as starting another fetch or hiding a spinner, probably stays blocked until something else resets them.

I'll reset both flags at the end of the no-data branch, after message.show(), and update the comment to match. That keeps the fix local to the branch that leaks, rather than reworking the shared flow. I'll also check whether slotPickerView needs an invalidate there so the loading visuals go away. A test should push an empty result through the task and assert that both flags are false afterwards.